The category row adapter wires its row animations through classes and methods with unclear single-letter names (for example `a.a.a.a.d`, `b_2`, and methods `a`/`b` overloaded only by argument count). Nobody can tell from reading it which animation each branch picks, what `a(1000)` or `a(false)` control, or which callback runs before or during an add or remove. The code should use the animation library's documented adapter and view-holder callback names. Every behaviour must stay the same: the same animation choices, durations, fade wrapping and row slide/fade. This keeps the code readable and maintainable against the library's real API.

The category adapter looks up an animation name and compares it without regard to case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls to the last branch. Each branch builds an inner adapter around the movie list adapter (`a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`), calls `a(1000)` and `a(false)` on it, and then sets a `b_2` wrapper of that inner adapter on the row's RecyclerView. The row holder implements `a.a.a.b.a.a_2` and overrides four methods: `a` and `b`, each in a one-argument and a two-argument form. The one-argument `a` puts the row 30% of its height above its resting spot. The two-argument `a` animates it back over 300 ms and passes the listener on. The one-argument `b` is empty. The two-argument `b` moves the row up and fades it out.

None of this is wrong at runtime, but the names hide intent. Going by the branch names and the settings string values, the three inner classes are probably the slide-in-left, slide-in-right and scale-in animation adapters from the recyclerview-animators library. The wrapper is probably its alpha-in adapter, and the holder interface is `AnimateViewHolder`. The `int` overload of `a` reads as a duration and the `boolean` one as the first-only flag. I'll map them to `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter`, `AlphaInAnimationAdapter`, `setDuration` and `setFirstOnly`. I still need to confirm the library dependency and its version so these names and signatures actually exist.

The holder callbacks need the most care, because `a` and `b` differ only by arity. The one-argument `a` sets the start state before an add, so it becomes `preAnimateAddImpl`. The two-argument `a` takes the listener and runs the add, so it becomes `animateAddImpl`. The empty one-argument `b` becomes `preAnimateRemoveImpl`, and the listener-taking `b` becomes `animateRemoveImpl`. If I swap any two of these, the code probably still compiles with the wrong bodies, so I'll check each body against the library interface rather than trust the order.

I'm keeping fully qualified names inline, the same way the current code references its classes, and not adding imports. That keeps the edit a pure rename and avoids clashes with anything else imported in the file. The branch structure, the literal 1000, the `false` argument and the fallback to scale-in all stay as they are. Turning the string matching into an enum or a lookup map would also change behaviour around unknown values, and that isn't the goal here.

The same pattern appears in the other category adapters. Two build the same three-way adapter chain, and three implement the same holder interface with the same four overloads. They all have to move together, including comments that mention `a_2` or `b_2`. Otherwise the project mixes both naming schemes, and if the unclear classes go away, those files stop compiling. I also need to check whether any remaining file references the old `a.a.a.*` packages.

A test should pin down three things. The preference value picks the right inner adapter class, case-insensitively, with scale-in for an unknown value. The adapter set on the row RecyclerView is an `AlphaInAnimationAdapter` wrapping that inner adapter, with duration 1000 and first-only off. On the holder side, `preAnimateAddImpl` leaves the item view at a Y translation of -0.3 times its height; for example, a 200 px row starts at -60 px. `animateAddImpl` and `animateRemoveImpl` also need to forward the listener they are given, so the animator learns when each animation ends.